The fade interpolator still clamps its progress through our own float clamp helper, which duplicates what the Kotlin standard library already offers. We want this helper's callers moved to the standard range clamp so the duplicate can go, while fade levels stay exactly as before.

Right now both branches of the level calculation divide elapsed time by a duration and pass the result to FloatMath.clampFloat with bounds 0.0f and 1.0f. During fade-out, when fadeOutStartTime is non-negative and time has reached it, that fraction is scaled by endLevel and offset by 1 − endLevel. Otherwise the fade-in fraction is scaled by 0.5f. The clamp is the only part tied to our helper. Other callers are probably being moved too, so that FloatMath can be retired rather than kept for a single use.

I will use RangesKt.coerceIn with the same bounds, which means adding the import. Since 0 ≤ 1, coerceIn will not throw on its bound check. One thing still needs a look: a zero duration at the exact start time yields 0/0, which is NaN, and I need to check whether clampFloat treated NaN the same way coerceIn does. A test should cover the fade-in at its start and after its duration (0 and 0.5), fade-out progress at its boundaries, and the zero-duration case.